The article comment screen only ever shows the first page of comments. When a reader scrolls to the bottom of the list and it comes to rest on the final row, nothing more is fetched, so any older comments can't be seen. The list should load the next page when the user stops on the last loaded comment, with the new comments added after the existing ones. A regression test should cover this.

The comment activity fetches the comments for the article id passed in the intent and fills the ListView. The existing test checks that liking a comment updates its praise count on the row. It looks like the first load returns ten comments. Since this test is the only file I'm touching, I'm assuming the activity already has onScroll and onScrollStateChanged public and paginates. If it doesn't, it needs to implement AbsListView.OnScrollListener, track whether the last visible row is the last item, and request the next page when scrolling goes idle. I need to check that before relying on it.

For the test, I seed twelve comments for article "2103" into the fake server's "cornfieldComments" array. Each comment gets the fields the parser probably expects: commentId, articleId, userId, content, date, and an empty praisedBy array. I start the activity with the extra_article_id extra and wait until the adapter holds ten rows. To get a predictable gesture, I call the scroll callbacks directly instead of faking a fling in Robolectric: onScroll with first visible row 4, 6 visible, 10 total (so the last visible row is index 9), then SCROLL_STATE_IDLE. Then I wait for the count to reach twelve. I reuse the waitUntil helper from ArticleActivityTest so the asynchronous load is awaited the same way as elsewhere.

The test pins down two things. Stopping on the last row triggers a load. The second page is appended to the first rather than replacing it, so the total becomes twelve and not two.